When a backup fails partway through writing the archive, the file streams are left open, and the partial backup document is deleted while its output streams are still open. Each file read into the archive should also be closed even if copying it fails. Open handles can leak and may stop the incomplete archive from being removed cleanly.

Right now the archive-writing path catches IOException, logs it, deletes the document at `uri` through DocumentFile, and rethrows. The zip stream and the underlying `out` stream are never closed on that path, so the delete runs against a document that is still held open. In the per-file loop, the FileInputStream `fi` is closed only after the entry has been copied and `closeEntry` has succeeded. An exception from `putNextEntry`, `read` or `write` skips the `fi.close()` call and leaks the handle.

In the catch block I'll close `zipOutputStream` and then `out` before the delete, each in its own try that swallows IOException. A failure to close must not hide the original exception that gets rethrown, and the second close has to run even if the first one fails. For each input file I'll wrap the entry work in try/finally so `fi` always gets closed. A test should make a write fail halfway and then check that the input stream is closed, that the partial document is gone, and that the original exception still comes out.